In SmallMenuCategoryAdapter, every bind adds another observer on brandTrigger, owned by the fragment. Observers left over from recycled holders stay registered until the fragment is destroyed. They pile up and keep running against holders that now show other positions. Each holder should have only its current observer active.

Right now each bind calls viewModel.brandTrigger.observe(fragment, SmallMenuCategoryBinder(this, holder, position)). The owner is the fragment, so LiveData drops those observers only when the fragment is destroyed. When a BindingViewHolder gets recycled and bound again, the old binder for its earlier position stays registered. Every brandTrigger emission then runs stale binders on that holder along with the new one. The work and memory grow with scrolling.

I'll keep a map in the adapter from each holder to a detach closure. On bind I remove and run that holder's previous closure, then observe with the new binder and store a closure that calls removeObserver for it. The fragment stays the owner, so fragment lifecycle handling is unchanged. A holder bound for the first time has no entry, and the safe call skips it. One thing the map misses: observers for holders that are never rebound stay until the fragment ends. Hooking onViewRecycled could catch those, and that still needs a look. A test should rebind one holder several times and check that brandTrigger holds a single observer for it.